The badge dialog code no longer fits the rest of the app. It imports the picture loader from an old top-level package that other screens are moving off. It reads its message string through an unclear method on the fragment, `Q0`. It looks up its views in a way that quietly returns null if the layout lacks an id. I want it to match the app's current image helpers and standard fragment APIs, and to fail at the lookup if the layout and code disagree.

Today `BadgeDialogs` builds a dialog named after the badge. It sets the message from `fragment.Q0(R.string.cancel_button)`, which is an unclear call. It inflates `R.layout.dialog_badge` without attaching it, then finds `badgeIcon`, `badge` and `message` with `findViewById`. The icon is shown only when `iconUrl` is non-null and not blank. If the URL is non-null, the code calls the free function `loadPicture(url, context, color, image)` from the `image` package, with `color` taken from the app component's "post_background". The badge title is hidden when the name is blank, and the description is always set.

Sibling screens such as the friend view holder and the edit-account activity are switching to `app.`-prefixed packages and `requireViewById`, so this file should follow. I'll import `loadPicture` from `app.image`. Its call form changes to an extension on the URL string, `url.loadPicture(context, color, image)`, keeping the same context, color and target. I'll replace `Q0` with `getString`, which resolves the same resource id. I'll swap each `findViewById` for `requireViewById`, so a missing id throws at lookup instead of failing later on a null view. `requireViewById` on `View` needs a fairly recent API level, so the module's minimum SDK still needs a look. The visibility rules stay as they are.

A test should check four things. The icon is gone for null and for blank URLs. The title is gone for a blank name. The description text matches the badge. The message resolves to the `cancel_button` string. It should also confirm the dialog name still embeds the badge name.